Callers must cast values read from the graph's h7 holders, such as P, K1 and v1, because those holders do not expose their element types. They should return their declared types (we1, hm0, wz0). The c_4 clock should also be reachable through a standard provider that yields the same instance as b0.

Today the test checks that graph.P.k(), graph.K1.k() and graph.v1.k() are the same objects the loader recorded at positions 2, 5 and 10. Comparing by identity works even when k() returns an untyped value, so the test never shows whether a caller can use the result without a cast. The h7 holder is probably raw, or its type parameter is lost on the f22 fields, so consumers see Object. I want each field to carry its element type so the result of k() assigns straight to we1, hm0, wz0 and, for c_4.b0, a60. Fixing the type on the field declarations keeps callers free of casts and unchecked warnings.

The test should assign each value to a variable of its declared type, so it stops compiling if the typing regresses. It should also keep the identity checks against the loader values, and keep the null check at position 6. For the clock, a provider-style accessor on c_4 must return the exact instance held in b0, not a new one. I still need to check where f22 and the c_4 component declare these fields.